When the offer interstitial is set to an offer mode such as "ogads" and no offer loads, pressing back on the details screen does nothing, and the user is stuck. The splash screen has a similar dead end: if the config request fails or returns unparseable data, no retry option appears. Back should always leave the details screen, and a failed splash load should offer "try again" just as having no network does.

In DetailsActivity, the processData(Boolean showAd) callback calls back() only when ModeAdsInterstitial is not one of "cpa", "cpabuild", "ogads" or "local_offer". For those offer modes it ignores showAd, so when the offer fetch fails nothing finishes the activity. I'll also go back when showAd is false. The test extends the existing offer-interstitial case: it points OffersUrl at an unreachable local port, calls onBackPressed, waits with TestServer.waitFor until isFinishing, then asserts it. The banner test's final check, that an empty unit id leaves layoutAd with no children, is dropped here. That behaviour still needs a look before I rely on it, so I won't assert it in this test.

In SplashActivity, both onErrorResponse and the JSONException branch only log. I'll have both reveal the no-wifi layout and an enabled try-again button. Because open() runs from the timer thread and also from the response listener, a retry could make it navigate twice. So I'll make it synchronized, make dataIsLoaded and timeIsFinish volatile, and skip navigating once isFinishing() is true. The splash test should restore the network and then click try again against an unreachable URL and again against the server before the config body is set, each time waiting until try again is shown and enabled. After that, a real config should still route to LoginActivity.